In the login screen, the third-party login helper takes its platform argument under the unclear name `isSt`. That name hides that the value is the ShareSDK platform name, which is also stored as the login type. It should be named for what it holds so the flow reads clearly, with behaviour unchanged.

The `thirdLogin` method receives a string called `isSt`. It passes that string to `ShareSDK.getPlatform` and later into the `LoginType` built in the auth callback. The comment there says the platform name is stored as the type and reused if the account needs binding, so the parameter really is the platform name. `isSt` gives no hint of that, and someone reading the binding path has to trace it back to see what it carries. I'm renaming it to `platformName` in the signature and at both uses. Because it is a parameter captured by the anonymous callback, it stays final.

This is purely a naming cleanup. The null-platform early return, the message `what` of 1 and the handoff through `mHandler` stay as they are. Callers pass the argument by position, so they need no change. The same tidy-up fits PersonalDataActivity: the address string there is misnamed `sex`, and the tag id list is called `listStr`. No test should see any difference beyond the code still compiling and third-party login still building the same `LoginType`.